Opening a screen from an action is written out again at every call site: the same branch that starts the activity for result with request code 60234 when mode is 1, and starts it plainly otherwise. ActionLauncher repeats it across several action types, and ContentActionTask and DistrictListTask carry their own copies. Every copy has to be kept in step by hand, and a fix in one is easily missed in the rest. The wanted outcome is one shared definition of this launch rule that every site uses, with what each screen does left exactly as it is now.

In ActionLauncher's dispatch switch, several cases end by opening an activity: 200001, 200012, 222 and 223, 210, 290, 280 and 48. Each one builds an Intent and then branches the same way. If mode == 1, it casts the context to Activity and calls startActivityForResult with request code 60234. Otherwise it calls context.startActivity. For 200012, 222/223, 210 and 280 this sits inside an outer branch where mode < 0 instead adds a view to the container, so the activity launch is only reached for non-negative modes. ContentActionTask and DistrictListTask end with the same two-way branch on an intent they have already built.

The problem is pure duplication. The request code 60234 appears in every copy, so a change to the code or to the rule would have to be repeated in each one. The copies also differ only in the intent, which shows that the intent is the only real argument. I will add a static helper on ActionLauncher, start(context, mode, intent), that holds the branch once. I give it package-private access because the two tasks live in the same package, and nothing outside needs it.

I keep the helper to the launch decision alone and leave the mode < 0 view insertion in the individual cases. The view each case inserts differs: WeShopMessageHistroyListView, WeShopCommentListView, WeShopReceiverAddressMgtView, WeShopAroundView, each with its own constructor. Folding that into the helper would require passing the view or a factory in, which adds more than it removes. So the cases with an inline view keep their mode < 0 arm, and their else arm now calls start. Cases 200001, 290 and 48 had no view branch, so they become a single call. One consequence is that those three now pass a negative mode through to start, which takes the plain startActivity path. That is exactly what the old else branch did, so nothing changes.

Behaviour has to stay identical. The intents are built just as before, with the same extras ("ActionItem", "MessageHistory", "CommentList", "AroundShops") and the same target classes: BaseActivity, MyCouponActivity and CListGMapView. In ContentActionTask the FLAG_ACTIVITY_NO_HISTORY flag is still added before the call, because the flag lives on the intent and the intent is passed whole. The Activity cast in mode 1 still assumes the context really is an Activity, just as before. I am not changing that assumption here.

Outside this file, ContentActionTask and DistrictListTask replace their own branch with ActionLauncher.start. That leaves their android.app.Activity imports unused, so those imports go. ActionLauncher itself still needs Activity and Intent for the helper. Other classes in the package may well hold the same pattern; it is probably worth a search for 60234, but I am changing only the sites I know about.

A test should pin down the helper's contract. With mode 1 and an Activity context, startActivityForResult is called with request code 60234 and the given intent. With mode 0 and with a negative mode, startActivity is called and nothing goes through the for-result path. Then one or two dispatch cases should be run end to end, for example 290 and 200012 with mode 1 and with mode 0, checking the component and extras of the started intent. A case with mode < 0 should still add its view to the container and start no activity.